When someone signs in with Google and that email already belongs to an account that signs in another way, such as email, the app cannot cope. It should tell the user how that account signs in and offer those ways. It should also let them create a new, separate account for this Google sign-in.

Today `createSessionWithToken`, `createSession` and `exchangeGoogleIdToken` all return a bare `GrokCredential`. The login component wraps each success in `CredentialGrant` before calling `handleSessionResult`, so every successful answer is treated as a granted session. The server can instead answer with no session. That answer lists the account's existing login methods and carries a pending token that creates a new account. I plan to have the service map the response into an `AuthResult`. A non-empty `pending_token` becomes a `CredentialDenial` holding the known `LoginMethod` entries, with unknown names dropped. Any other response becomes a `CredentialGrant`. The component then passes the result straight through. The login screen renders the choice: one button per existing method, a "Create a new account" button and a cancel.

The test in `GrokLoginComponentTest` should have the credential service unavailable and a Google account on the device. The fake server should hold an email account with only EMAIL as a method. Tapping Google should show "Continue with email" and not "Continue with X". Choosing "Create a new account" should sign in as a different user with the same email, and the server should then hold both accounts in order.